The manual attack tests leave several refusal and fallback paths of the move selector unchecked. Nothing verifies that requesting moves for an empty party slot falls back to the nearest owned Pokémon, or that the player is told when none is out. Nothing checks that a player cannot command someone else's Pokémon, attack a friendly Pokémon, or attack from too far away. Nothing checks that a move with no PP is refused. Self-targeting status moves are also untested. Coverage of these cases is wanted so that regressions in these player-facing rules get caught.

Right now ManualAttackTest covers the happy paths of manual attacks: firing moves, the disabled-selector case, charge moves like solarbeam, and a stat move that puts weakness on the wild target. The refusal branches and the move-list fallback have no coverage at all. If a change broke ownership checks or the range check, the suite would still pass. That is the gap I want to close, and it only means adding tests in this file.

For the move list, I send SelectorPackets.RequestMoves with slot 4, which is empty. I expect a MovesResponse whose attackerId is host.ally's id, which shows the fallback to the nearest owned Pokémon. Then I recall the ally with recallWithAnimation and tick 5 so the recall settles. A second request should produce the "ralsarix.msg.no_active_pokemon" key and no new MovesResponse, so the response count stays at 1. I compare against the count rather than checking for absence, because the first response is already recorded.

For refusals, I build a second class_3222 player, "Misty", spawn her in the level, and connect the client networking as her. She tries to execute with the host's ally slot against the wild Pokémon. The request should be dropped silently: pp(0) stays at 35 and her action bar messages stay empty. Silence matters, because telling a stranger anything about another player's Pokémon is not wanted. I reconnect host.player before asserting, so the later executes come from the owner. Next, friendly fire: I spawn a squirtle, add it to the host's party through Cobblemon.INSTANCE.getStorage().getParty, tick, and target it. I expect "ralsarix.msg.cannot_attack_target". Last, I move the ally far away with method_5808, setting z to 70, and expect "ralsarix.msg.too_far". PP must be untouched and no CooldownPacket sent, since none of these refusals should cost anything. I probably need to check the exact range constant in the server code, but 70 blocks from the wild one should be well past any sensible limit.

For PP, I fold a zero-PP case into the charge-move test and don't write a separate one. setMove returns the Move, so I chain setCurrentPp(0), execute, and expect "ralsarix.msg.no_pp_move". Then I restore 20 PP and tick 2, and the existing charge-then-fire assertions run unchanged. This also shows that a refused press doesn't leave a half-started charge behind. The tick is a precaution in case the refusal triggers any short cooldown.

For the stat move, I rename the test to say it covers both directions. After the weakness check I set slot 2 to howl, a normal status move that should buff the user, and tick 25 to clear the cooldown from the first move. Then I execute against the wild Pokémon anyway. Strength should land on host.ally and not on host.wild. That pins down that self-targeting status moves ignore the chosen target for the effect. The registry lookup for effects is long, so I factor it into a small effect(String) helper that returns a class_6880<class_1291>, and I reuse it for weakness.

New imports are needed: Cobblemon, class_3222, class_1291, and class_6880. The tests also rely on harness features like misty.actionBarMessages and connecting as a different player. Those probably already exist in FabricHost's fakes, but I should check before relying on them.